The production build never attaches Basic credentials to its network calls. Both the per-request code value and the Authorization entry in the headers map stay unset, so requests that need it are probably rejected. Production requests should carry the production credentials again.

In both places, the environment check compares the literal "Production" against "P", and then against "PP". Neither can ever match, so neither branch runs. `code` stays null and `headers["Authorization"]` is never set, even though `R.string.codeUtf8_prod` is there to be encoded. The cause is simply a comparison value that does not match the environment name. The fix is to compare against "Production" so the production branch is the one that runs.

I could restructure the check, for example into a single helper shared by the two sites. But the two blocks mirror each other, and the smallest fix that keeps them consistent is to correct the same condition in both. I leave the encoding, the UTF-8 charset and the try blocks as they are. A test should confirm that in production the built header and `code` both equal "Basic " followed by the Base64 of the prod string, and are no longer null or missing.